Several Robolectric tests each carry their own copy of the loop that finds a home-screen or app-grid tile by its "itemtext" label and clicks it. Some copies silently do nothing when the label is missing, so the test fails later with a confusing error. Tile navigation should be shared across tests and should fail immediately, naming the missing tile.

Today each test that navigates by tile does it alone. QueryActivityTest, MyCalendarActivity2Test and AccountTest each declare a click or clickTile helper. CheckInTest, AttachmentTest and PhotoPickerTest inline the same loop. Every copy walks the adapter, casts each item to a HashMap, compares its "itemtext" entry with the label and calls performItemClick. They behave differently. QueryActivityTest's copy returns after the first match and throws "no tile …" if nothing matches. The others keep looping after a match and end silently when nothing matches. A renamed tile then shows up only later, as a null from nextStarted or something similar, far from the real cause. Several tests also repeat the same cast chain through getLocalActivityManager().getCurrentActivity() to reach the home grid.

I'll move both pieces into the shared Session test helper. The first is an accessor for the current tab's R.id.gridview, taking an ActivityGroup so it works for MainActivity. The second is a clickTile that follows the strict QueryActivityTest behaviour: it clicks the first match and throws AssertionError naming the missing label. Clicking only the first match is a small change for callers that used to keep iterating, but duplicate labels would launch two activities anyway. Next, every caller switches over and its now-unused HashMap import goes. A test should pin down that an unknown label throws, and that each existing navigation still reaches its activity.